The Dagger factories for the media player modules null-check their provided values with L6.d, a method from com.google.android.gms.internal.cast, an internal package of the Cast library. Injection code should not depend on another library's internals. The null check should come from Dagger's own runtime and stay in place.

Right now provideChildViewModelProvider asks the FullscreenPlayerViewModelModule for a TagFragmentViewModelProvider<String> built around the given FragmentManager. It passes that result to L6.d and then returns it. The only reason for the import of com.google.android.gms.internal.cast.L6 is that call. So a Dagger factory is tied to an internal Cast class whose name is unclear, and that class has nothing to do with injection. The checking role belongs to Dagger, and dagger.internal.Preconditions.checkNotNullFromProvides is the call made for exactly this. I swap the call and the import one for one and keep the local variable and the return. Wrapping the null check in a helper of our own would only add another indirection.

The same swap is needed in every factory that calls L6.d: the Btmp, Chromecast, session and application modules. The doc comments that mention the L6.d step also need to name the new call. Factories that never checked stay as they are: the ad tag, media content, playlist params, the primitive boolean, and direct constructors. A test should pin down that a module returning null here makes provideChildViewModelProvider throw. A non-null provider should come back as the same instance.